Comments in the Result-handling consumers and functions refer to opaque names like "d1.g" and "d1.h.a". These no longer match the code, which uses kotlin.Result.Failure and app.mapper.Results.exceptionOrNull. Readers are misled about what is checked, so the comments should describe the real types and helpers.

In ChapterResultConsumer, cases 0 and 1 unbox the incoming object with app.mapper.Results.unbox. If the value is not a kotlin.Result.Failure, they build a SUCCESS Resource carrying it. Otherwise they pull the throwable via Results.exceptionOrNull and fall back to "Unknown error" when that is null or has no message. The logic is fine, but the explanatory comments still say "a d1.g value" and "when d1.h.a returns null". Those names are unclear and appear nowhere in the surrounding code. I will reword them as "a failed Result" and "exceptionOrNull".

This is comment-only, so behaviour stays the same and there is nothing new to test. I am not renaming any code to match the comments, because the code already uses the right names. IntegerUnwrapper has the same stale "d1.g" wording and gets the same fix. Other Result-handling classes probably carry it too and still need a look.